The About screen has rows that do nothing useful yet: share the app, rate it in a market, contact us, check for updates, terms of service, donate, open-source licenses, and report a complaint. Each row needs a real action. Where the server's admin params supply data, such as the download link, the latest version code and name, the update notes and the policy page, the action should use it. It should still behave sensibly when that data is missing, and it should not crash when no market app is installed.

AgreementDialog already gathers the app's dialog helpers, such as showAgreement, showMessage, showWebPage, showContact, openFeedback and openDefault. So I am adding the About actions as small functions on the same object. The About screen can then call one place, and it does not have to build intents itself. PolicyDialog is getting showAboutUs and showChangeLog in the same style, so these belong together.

Share and terms read AdminCache.getAdminParams(), which may be null. Share falls back to an empty link after the app name. Terms opens policy_url in the web page when it is non-empty, and otherwise shows the plain agreement. The update check takes params explicitly. It parses version_code with toLongOrNull, so a blank or malformed value counts as 0 and never reads as newer. It compares against AppInfo.getVersionCode(activity) widened to Long. Only a strictly greater code shows the new-version message with version_name and update_str. Otherwise it toasts that the app is up to date. Rate uses a market URI with the package name and catches ActivityNotFoundException, showing a toast instead of crashing. Contact and complaint reuse showContact and openFeedback. I am not inventing new screens for them.

The strings about_no_market, about_new_version, about_latest, about_terms, about_donate, about_donate_message and about_open_source still need to be in resources, and Uri and ActivityNotFoundException need imports. A test should pin down the version comparison, covering equal, lower, higher and unparsable codes. It should also check that terms falls back when policy_url is null or empty, and that rating with no market app shows the toast.